The JTableTeszt demo has a frozen (fixed) column table next to the main table, and it falls behind the main one. Turning the "ikonok?" icon option on or off redraws only the main table, so fixed cells keep showing stale icons. Selecting a fixed column is also never reported the way main-table column selections are. Both tables should behave alike.

Right now `fixtábla` shares the row selection model with `tábla`, but only `oszlopmodell`'s column selection model has `this` registered as a ListSelectionListener. The fixed table's column model, `fixoszlopmodell`, has its own column selection model that nobody listens to. Column selection changes in the fixed part therefore never reach the handler, and so never reach the log. To fix that, I register `this` on `fixoszlopmodell.getSelectionModel()` next to the existing registration. I register only the selection listener, not a column model listener, because the existing column-model handling appears to be meant for the main table's own reordering and resizing.

In actionPerformed, the "ikon" branch calls only `tábla.repaint()`. The renderer reads the flag, but nothing invalidates the fixed table, so it keeps its old icons until something else repaints it. I turn that branch into a block that repaints both tables. A test should fix a column, flush painting, click "ikonok?", and check two things: the fixed table has a dirty region, and its renderer no longer returns an icon.